When SafeVideoFragment registers a restored video with the media store, it uses raw column-name strings ("_data", "mime_type"). The photo and gallery fragments should follow the same convention, so column names can't drift through typos and stay consistent across fragments.

Right now, after copying the video out, the fragment builds a ContentValues with the literal keys "_data" and "mime_type". It inserts that into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and then sends the media-scanner broadcast through Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. That broadcast already uses a framework constant, so only the ContentValues keys are left as bare strings. I'll switch them to MediaStore.Video.Media.DATA and MediaStore.Video.Media.MIME_TYPE. Those resolve to the same column names, so the insert should behave as before. I'm choosing the Video.Media constants rather than the Images.Media ones used elsewhere so the names match the URI being inserted into.

GalleryFragment also needs the same swap with its Images.Media constants. SafePhotoFragment's literal scan-intent action strings should become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. A test should confirm that a restored video still appears in the media store with the right path and MIME type. One edge case is that guessContentTypeFromName can return null for unknown extensions. That happens today as well, and this change leaves it unchanged.